The table-layout model class and the per-connection session class carry names with a trailing "2", TableLayout2 and DatabaseConnection2. That suffix says nothing about what they are, and DatabaseConnection2 is easy to mix up with DatabaseConnection, which is a different thing. The wanted names are TableLayout for the table model and ConnectionSession for the object that openSession returns. Every caller, including the synchronization dialog tests, should use the new names and behave exactly as before. Clearer names make the code easier to read and reduce mistakes.

Right now the synchronization dialog test imports TableLayout2 and types its item field with it. The extra table it creates with newTable("EXTRA") has the same type. The columnsInDatabase helper holds the result of db.openSession("check") in a DatabaseConnection2 variable. The test also imports DatabaseConnection as a separate class. Having both DatabaseConnection and DatabaseConnection2 side by side in one file shows the problem: one is the configured connection, the other is a live session opened from it, yet the names suggest a second version of the same thing.

I am renaming the types rather than adding aliases or wrapper subclasses. Java has no type aliases, and a thin subclass would leave two names alive and keep the confusion. A straight rename makes the compiler point at every place that uses the old names. The classes keep their packages, so in each caller only the import and the declared types change. Method calls such as addColumn, executeQuery, newTable and openSession stay the same. Other tests and Workspace need the same treatment, including its instanceof check and cast in newForeignKey and its List of tables. Further uses in main code probably exist and still need a look. Any reflection or string use of the old class names is also worth a search, because the compiler will not catch those.

No behaviour changes, so I am not adding new tests. The existing tests should compile and pass unchanged in what they assert. The synchronization test still checks the ITEM columns through INFORMATION_SCHEMA, and that is what confirms the session type works under its new name.